Error logging across the app goes through a clumsy helper, `UiHelpers5.logErrorOptional(Logger5.INSTANCE, tag, throwable, message, mask)`. Every call carries a trailing bitmask and a passed-in logger instance. I want call sites such as the deeplink href/service parsing in `ExternalDeeplinkHandler` to log errors through a plain, readable call instead. It should be easy to read and hard to get wrong.

Right now `ExternalDeeplinkHandler` catches failures from `getQueryParameter("href")` and `getQueryParameter("service")`. It logs each one through `UiHelpers5.logErrorOptional`, passes `Logger5.INSTANCE`, the tag, the throwable, a null message and the literal 4, then falls back to null. The 4 seems to mark the message as defaulted, and other sites pass 2 when the throwable is null. That mask is easy to get out of step with the arguments. I'll call `Logger5.e(tag, throwable, message)` directly with all three values. This keeps the tag text, the throwable and the null message exactly as they are, and the null fallback for href and service stays the same.

The same substitution applies throughout the project, including the message-only callers that pass a null throwable. Files that no longer use `UiHelpers5` should drop the import. I still need to check that `Logger5.e` exists as a static with this signature and accepts a null throwable. A test should check that a failing query-parameter read logs under the same tag and still yields null.